The countdown view in the recorder package repeats "countdown" in nearly every member name: its listener and seconds fields, its nested ticker class and that class's runnable. The class name already says this, so the names read as noise. The recorder timing code is being reworked now, and the view's members should get short, plain names. Behaviour must not change.

Right now `CountdownView` holds a `countdownListener` and a `countdownSeconds`. The static `create(context, listener, countdownSeconds)` and the private constructor fill them in. Its nested `CountdownTicker` holds a `tickRunnable`. Inside a class called `CountdownView`, every one of those prefixes is redundant. The recorder code around it is also moving toward timer-neutral naming: the service callback becomes `ServiceTimerCallback`, the duration overlay's runnable becomes `updateRunnable`, and a new stop timer has its own `tickRunnable`. Keeping a second `tickRunnable` inside the view's ticker would make searches and reading more confusing than they need to be. So I'll shorten the names to `listener`, `seconds`, `Ticker` and `runnable`, and rename the constructor and factory parameters to match.

This is a pure rename. The logic in the ticker stays as it is, including the documented edge cases: a start value of zero or less finishes on the first run, and a null listener just ends the countdown. I'm not changing visibility or the `create` signature beyond the parameter name. The fields and the nested class are package-private, so other code in the recorder package probably reads or writes them directly. That could be the service, the renamed callback, or wherever the ticker's runnable is posted and removed. Each of those references needs a look and an update, or the build breaks. Any test that reaches into these members needs the same update. A test should pin down that the ticker still finishes on the first run for a non-positive start and still survives a null listener.